The verify-code login screen calls ToastUtils and KeyboardUtils through unclear one-letter methods (s, c, f), unlike the library's documented API. The login screens should use the readable names (showShort, hideSoftInput, showSoftInput) so the code is understandable and matches the rest of the app.

Right now the code-entry activity shows its empty-code message through ToastUtils.s. When login starts it hides the keyboard with KeyboardUtils.c(this). After a 500 ms delay it shows the keyboard on the code field with KeyboardUtils.f(codeEditText). These names give no hint of what they do, and they break against the blankj utilcode library, whose methods are showShort, hideSoftInput and showSoftInput. The phone-entry activity, NewDailyActivity, ReminderDialogs and the account screens are moving to the same names at the same time, so this file has to follow or it will fail to compile.

The change is a straight rename. The empty check, the 2-second button disable and the isFinishing guard in the delayed callback all stay as they are. A test should check three things. Tapping login with no code shows the "请输入验证码" toast. A valid tap hides the keyboard. The code field gets focus and the keyboard half a second after the screen opens, unless the screen is already finishing.